Color lookups in the app go through an extension-style getColorCompat that is imported from several different packages (ext, core). This file, SwitchCustom, still depends on the ext copy. It should use the shared app.core color helper so the switch's thumb and track colors come from one consistent helper like the rest of the UI.

SwitchCustom's setSwitchColor takes the context and calls context.getColorCompat with four raw resource ids: the off and on thumb colors and the off and on track colors. It then builds ColorStateLists in which the checked entry must come before the empty fallback set. The helper it uses is the extension imported from ext. The other call sites are moving to app.core.getColorCompat, which is a plain function that takes the context as its first argument. So I swap the import and turn each call into getColorCompat(context, id).

I keep the same ids and the same mapping of each color to off, on or track. The state-list ordering stays as it is. Nothing else in the file needs to change. The ext helper is probably still used elsewhere and needs a check before anyone drops it. A test should check that each of the four colors comes out exactly as before, including the thumb and track colors in both checked and unchecked states.